The cherry blossom map layer no longer builds against the current map rendering library. Several types, properties and parameters it uses have been renamed or turned into methods, so every reference to the old forms is now a compile error. The layer should build again and behave as before: blossom icons drawn at the same size and stacking order per bloom status, and a tap on an icon still resolving to its data, with the same early exits. The per-status point lists should also stop being public, since they are only used inside this module.

Today `CherryBlossomLayer2` takes its camera and texture source from `mapContext.camera` and `mapContext.textureHandler`. In hit testing it reads `layerCache.collidableCount`, compares the action against `TouchEvent.Action.TOUCH_UP`, and stores the `hitTester.intersects` result as a `CollisionResult`. When drawing, it assigns `builder.texture` directly and passes `zIndex =` as a named argument. The rendering API now spells these differently. The context exposes `tileCamera` and `textureCache`. The collidable count and the texture are reached through `getCollidableCount()` and `setTexture(...)`. The action enum is `TouchEvent.TouchAction`, the hit result type is `NearestLocationResult`, and the draw parameter is `priority`.

I want a straight rename and nothing more. I could add local adapters or extension properties that keep the old names alive, but that would hide the library's real surface and leave two vocabularies to maintain. I use the new names where they are called. The values stay the same. The icon is still `iconSettings.size * density * 2f` on both axes. The ordering value is still `BloomStatus.orderedList.reversed().indexOf(status)`, so a status missing from the list still yields -1, exactly as before. The guards in the touch path keep their order: an empty cache (count below 1) returns false, then any action other than touch-up, then a tap inside `camera.skyRect`, then a null intersection, then an unknown `keyString`.

`pointsByStatus` here and in `CherryBlossomRenderer` becomes `internal`. Nothing outside the module should mutate these maps. Other layers need the same treatment. `CherryBlossomRenderer` switches `PointRenderable` to positional arguments, unwraps its render targets with `!!`, and converts the client size with `toFloat()`. `GeoJsonFigureLayer` needs `isVisible()`, `isPerspectiveEnabled()`, `getRenderableCount()`, `event.point` and `event.action`, and its touch handler becomes `dispatchEvent`. That handler also needs an explicit `return consumed`, because it currently falls off the end. I should still check the remaining layers for the same renames.

Tests should pin down the touch behaviour. A non-touch-up event, a tap inside the sky rect, and a tap before anything is drawn must all return false. A touch-up on a drawn icon must resolve to the matching point data. A draw check should confirm that statuses keep their relative priority and the icon size is unchanged.